When the hosting activity is torn down (paused, stopped, destroyed) before React Native drops a video view, the view's media player should still be released when `onDropViewInstance` is called. Today nothing covers this ordering, so a player could stay allocated after its screen is gone, which leaks native media resources. The wanted outcome is that dropping the view after host teardown leaves its player fully released.

The test currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle on the lifecycle to drive it later. The existing tests only cover playback while the host is alive, such as the one checking the player is STARTED near 8000 ms. The teardown path is a separate ordering. The host's lifecycle callbacks run first, and the manager's `onDropViewInstance` on `SuperVideoPlayerMin` runs after. Lifecycle handling may already release or detach things, so a later drop might skip the release or fail, leaving the `ShadowMediaPlayer` short of END. The production side of this probably needs a look in the manager and view as well, so the drop path releases the player whatever state teardown left behind.

I'll keep the `ActivityController` in a field, `mHost`, and read `mActivity` from it, so the setup behaves as before. The new test calls `pause().stop().destroy()` on the controller, then `mManager.onDropViewInstance(mView)`, and asserts that `mPlayers.get(0)` is in `ShadowMediaPlayer.State.END`. Checking END rather than just "not started" pins that the player was actually released, not merely paused.